The data-binding change handlers in FragmentUselessInquiryBindingImpl compare the incoming field id against a bare literal 0 to mean "the whole value changed." This intent is easy to misread. The check should name that meaning explicitly, consistently with the other binding classes, so the code says what it means.

Right now onChangeViewmodelMLoading and onChangeViewmodelEmpty test whether fieldId equals 0. When it does, they set dirty bit 0x1 or 0x2 under synchronized(this). For any other id they report no change. The literal 0 is the data-binding "all fields" id, but nothing in the code says so. The same pattern is being switched to BR._all across many other binding classes. So I'll compare against the named constant here too, leaving the synchronization, the dirty bits and the return values as they are.

This class uses fully qualified names instead of imports. Adding an import would mean guessing which BR to pick, so I'll write com.talbetec.b2b.supplier.BR._all inline. I still need to confirm that this is the module's BR and that its _all is 0, which is probably true. If it is, behaviour doesn't change. A test should check that a LiveData value change still marks the matching dirty bit and that other field ids still return false.